The remote ad config has nowhere to store two settings the server can send: what to do when an interstitial fails to load, and whether ads run when a call starts. Without them the app can't honour these server-controlled behaviours. Make both settings stored and readable from the config.

AppConfig is a plain holder of public fields with one setter each, such as setAdTimeout and setAdRefreshInterval. The parsing code probably fills it through those setters, and AdUtils keeps the live instance in adConfig. Two new server keys have no field yet, so their values are lost. I am adding interstitialFailRecheck as a String and adsOnCallStart as an int. Each gets an empty or zero default, which matches the neighbouring fields such as appOpenUnitId and interstitialInterval.

I am keeping the same public-field-plus-setter shape rather than bringing in getters or a map, so that callers read these fields the same way they read the others. The edge case is a config with neither key: the parser should then leave the defaults alone, so that a missing key means off. The parser that calls the new setters still needs a look. A test should confirm that both values set through the setters can be read back from the fields, and that a fresh config keeps the defaults.